When a student is watching a lesson video and the app goes to the background (home button, switching apps) and then comes back, playback should carry on. It should not sit stopped or come back in an idle player state that needs to be re-prepared by hand. No automated check guards this today, so a lifecycle change in the video screen could quietly break resuming. Add coverage for the background-and-return case.

The existing VideoScreenTest already boots MainActivity under Robolectric, signs in a fake account, serves a local WAV file over a throwaway HTTP server, and opens a VideoScreen for a ChapterVideo. It checks things like the Firebase watch-progress record, but nothing drives the activity through pause/stop and back through start/resume. How VideoFragment handles its ExoPlayer across those callbacks still needs a look. Common patterns are releasing the player in onStop and rebuilding it in onStart, or only setting playWhenReady false, and each can leave the player idle or paused on return. I will reuse the same setup as the watch-progress test, including the navigation call chain already used there (fi.f_2.u(activity).k(dp.l.c(...))), whose naming is unclear but which is the working way to push a screen. I will keep a reference to the fragment from R.id.container before backgrounding.

The test should assert on what the user would notice. exoPlayer.playWhenReady must be true after resume, and playbackState must not be Player.STATE_IDLE, since idle means the media was never prepared again. I will not require STATE_READY or a set position, because buffering against the local server may still be in progress after a single idleMainLooper. That would make the test flaky. The fragment reference has to be the same instance after returning, so this test relies on the fragment not being recreated by a stop/start cycle. That holds for stop/start without a configuration change. This needs imports for Player and assertNotEquals, and the test should destroy the controller at the end like the others.